The round-statistics upload builds its query from two local strings named only `p` and `n`. Nothing says which one holds correctly guessed word ids and which holds missed ones. The names should say what each string holds, so the code reads clearly and is easy to maintain. The request sent to the server must stay the same.

When a round ends, the code loops over `round_words`. It collects ids into one string when `word.isCorrect()` is true and into the other when it is false. Each string starts with its `&ids_p=` or `&ids_n=` prefix on the first id and gets a comma plus the id after that. Both are added to the `stat.php?o=2` URL after `&round=`. The only problem is readability: `p` and `n` mirror the query keys, but the reader still has to work out what they mean. I'm renaming them `correct_ids` and `incorrect_ids`. I'm not restructuring the loop. This is part of a wider cleanup that also replaces names like `array1`, `array2` and `tmp` elsewhere.

The rename has to cover every use: the declarations, both branches of the loop, and the `postSecret` call. Then the URL is built exactly as before. The existing comment already gives the format, so it stays. A test should check that correct ids 5 and 7 with wrong id 9 still give "&ids_p=5,7&ids_n=9", and that a list with no words is left out of the URL.